Compressing an image fails badly when the source file is missing or cannot be decoded: it crashes without a useful error. It also leaves the output file open if writing fails. Callers need a clear IOException naming the path, and the output file must always be closed.

Right now the compress routine in BitmapUtils assigns the result of BitmapFactory.decodeFile straight to bm. That call returns null for a missing or unreadable file. The code then goes on to rotate, compress and recycle the bitmap, and fails in an unhelpful way. I want a null result to raise an IOException with the path in the message, so callers can treat it like any other I/O failure. The output side opens a FileOutputStream, then writes, flushes and closes it by hand. If write throws, the stream is never closed.

Kotlin's use closes the stream on every path, so I'll wrap the write in it instead of adding a try/finally. I'm changing IO.readFile and the write helper in IO the same way. The code that calls the compress routine still needs a check that it handles IOException. Tests should cover a nonexistent path, which must throw IOException, and a normal file, which must write a JPEG to toPath.